In the soul exchange shop list, if an exchange request fails and the user cancels the retry dialog, the exchange buttons stay locked until the screen is left. Cancelling should make the exchange buttons usable again. Separately, completing a resource shop refresh should not crash when the list has no adapter.

On a failed exchange request, the fragment shows RestManager.showRetryDialog with a callback. Its onDialogCancelled does nothing. isDialogOpened is probably set to true earlier in the exchange flow so a second tap is blocked. If so, cancelling never clears it and the buttons stay dead. The fix is to set isDialogOpened = false in onDialogCancelled, and to update the comment there. The retry path in onDialogClicked keeps its current behaviour. I still need to confirm that isDialogOpened is the flag the buttons check, and that the success path resets it somewhere.

completeResourceShop casts getListAdapter() and calls notifyDataSetChanged without a null check. If the list adapter has not been set yet, that call throws. I'll guard it with a null check and still call updateStateView. Tests should pin down two things: after a failed request followed by a cancelled retry, an exchange button can be pressed again; and completeResourceShop runs without an adapter and does not throw.